The summary step's create-and-pay action exists only as an extension call on the summary view model, so other code cannot hold or pass it around as a single action with the pay-now-or-later choice already bound. The success check also needs to follow how the response result reports success now.

Today createAndPayParcel is a suspend extension on SummaryInfoViewModel. It creates the parcel and checks createParcelResponse.isSuccess() as a function call. On success it saves the parcel name, which may be a null id, and logs "parcel_created_export". After every attempt, including failures, it re-enables the button. The fragment already drives things through small invokable objects, such as SummaryClickHandler(this, 5)(it). So I want the same shape here: a class that takes the view model and payAfter and exposes a suspend operator invoke that delegates to the extension. I will not copy the body into the class. Keeping one implementation leaves the save, log and re-enable order unchanged.

The success check probably has to read isSuccess as a property, to match how the result type reports it now. That type still needs a look to confirm. Call sites that should use the new wrapper also need checking. A test should pin down three things. A success response saves the name, even when it is null, and logs the event. A failure skips both. The button ends up enabled in both cases, whichever payAfter is passed.